The update-version screen always shows the version as "1.0.1", whatever build is actually installed. Users and support then see a wrong version. Also, when the update check fails, the app says "已是最新版本!" ("already the latest version"), which hides the failure. The screen should show the real installed version and say plainly when the check fails.

In UpdateVersionActivity, versionCode is filled by formatting the app_version string with a hard-coded "1.0.1". A comment says so openly, but the screen goes stale with every release. The right source is the installed package's versionName, which I get from getPackageManager().getPackageInfo(getPackageName(), 0). I could keep a literal in sync by hand, or probably use a build-config constant, but asking the package manager needs no build setup and always matches what is installed. getPackageInfo declares PackageManager.NameNotFoundException. For our own package name that should not happen, so I catch it and fall back to an empty string instead of crashing the screen. versionName can in principle be null, and String.format would then print "null"; that is acceptable here. The comment has to change to match.

Separately, the onError callback of the update request shows the same toast the code uses for "up to date". An error means we don't know, so it should say "检查更新失败，请稍后重试" ("check failed, please try again later"). A test should check that the label contains the package's versionName, and that a failing request shows the failure toast, not the "latest version" message.